Package sorting products are built from full product entities without the same derived details that other modes show, such as product code, zone, distance, highlight and main and sub text. The package sorting mode should expose these fields consistently with the rest of the app.

This repository turns FullProductEntity rows from ModeProductsDao into PackageSortingProduct objects for the package sorting mode. The shared products package probably already has extension helpers (getCode, zone, distance, highlight, mainTextHeader, mainTextValue, subTextHeader, subTextValue) that other mode repositories use. Package sorting either recomputes some of these values by hand or leaves them out, so its display can drift from the other modes.

I'll import those helpers and use them in the mapping to PackageSortingProduct instead of writing the logic again. That keeps one definition for each value and avoids a local copy going stale. PackageSortingProduct probably needs new fields, or existing fields filled differently, so that domain class and the UI that reads it still need a look. A test should map a sample FullProductEntity and check that each field matches what the shared helper returns. It should include entities with a missing zone or missing text, to pin down how the mapping handles empty values.